CreateFolderTask reports its result through an unclear type, q_2, calling a method named i. Nobody reading it can tell that folderCreated is a LiveData being set. It should use the standard MutableLiveData API so the folder-creation result is readable and matches the other view models.

Right now CreateFolderTask builds a File for folderName inside VaultConstants.hiddenDir. If that folder already exists, it leaves it alone and pushes false into vm.folderCreated. If it does not exist, it calls mkdir and pushes true. The push goes through a local of type q_2<Boolean> and a call to i(...). Those names are unclear, and the same pattern shows up in the browser client and the recycle bin view model, which are moving to MutableLiveData and setValue. I'll do the same here: import androidx.lifecycle.MutableLiveData, type the local as MutableLiveData<Boolean>, and call setValue.

This is a readability change, so the branching and the mkdir behaviour stay as they are. The mkdir return value is still ignored, and I'm leaving that alone. setValue has to run on the main thread, so I still need to check that this dismiss callback runs on the main thread. folderCreated in the view model probably needs to be declared as MutableLiveData too. A test should check that an existing name gives false and leaves the folder untouched, and a new name gives true and creates the directory.